The test driver can tap only what is already on screen. The home feed is a lazy vertical list, so a pack that sits lower down (such as "City Trip") cannot be reached. Tests that open a pack's detail page need a way to bring a named entry into view first, and a clear failure when it never appears.

The driver already walks the whole semantics tree (the `all` helper flattens each node's children) and reads on-screen text through `texts()`. There is still nothing that moves a lazy list. A lazy column composes only the rows near the viewport, so a label further down is missing from the tree until the list scrolls. I will find the node that has both the `ScrollToIndex` action and a `VerticalScrollAxisRange`. That should be the home feed's vertical list, not a horizontal row inside it. I then step the index up one at a time and, after each step, run some frames and check the texts again. I prefer this to jumping straight to an index, because the test knows a label and not a position.

The loop has a limit of 40 rows. It stops early if no such list exists or if the scroll action throws, which is probably what happens past the last item. If the text still does not appear, the helper fails with the texts it could see, so a test failure explains itself. The pack-detail test uses `scrollTo("City Trip")` and then taps into the detail page.